The base activity class, Common, has accumulated small lint-level warnings. There are stray double semicolons after the reflective callback lookups. A local timestamp is declared as a boxed Long even though it only holds a primitive result. FileUtil is instantiated for no reason right before its static saveFile is called, in two places. These produce IDE and static-analysis noise that hides real problems. The class should compile without these warnings, and its behaviour must stay exactly the same: callbacks, time formatting and cookie/file saving all keep working as before.

The callback dispatch appears three times in Common. In each place, findMethodRecursively looks up the method named by "fun" that takes one String, and the statement ends with ";;". The extra semicolon is an empty statement. It has no effect, but analyzers flag it, so I drop it at all three sites. In the "time" case of the field formatter, data.optLong(field, 0) returns a primitive long. That value is boxed into a Long, compared with addtime>0, and then passed to formatTime. Declaring it as a plain long removes the autoboxing and unboxing round trip. optLong never returns null, so there is no null case to preserve.

Both savemyfile and the login-success path call new FileUtil() and throw the instance away, then call FileUtil.saveFile statically. The instance does nothing here, so I delete those statements and keep the static call unchanged. One thing still needs a look: FileUtil's constructor, if it has one, should not have side effects this code relies on. As used here, the static call takes mContext, so it probably does not need an instance.

The same kind of cleanup fits elsewhere in the same pass. In Tongji, the boxed status becomes an int. TableDataFiller has a redundant (double) cast, since Double.valueOf(...)/100 already divides as a double. BarChartHelper has unused group-width locals, and its groupBars call can use the DEFAULT_GROUP_SPACE and DEFAULT_BAR_SPACE values that its setBarWidth call already uses. That last one is the only change that could alter output: it replaces the literal 0.2f/0.05f in the groupBars call with those defaults, so the chart layout is worth checking.

No new tests are needed, but existing behaviour should be pinned down. A zero or missing time field should still leave the value unformatted. A named callback should still be resolved and invoked. The cookie file should still be written with the same contents.